Prices across the shopping screens are formatted with the device's default locale. On phones set to locales that use a comma decimal separator, a price appears like "12,50" instead of "12.50". Any code that parses the string back as a number may then fail. Price formatting should always produce a dot separator, whatever the device language.

Every price formatter here is a bare `new DecimalFormat("0.00")`. That picks up `DecimalFormatSymbols` for the default locale. Under German, French or similar locales the decimal separator becomes a comma. It shows up in the goods detail screen's `decimalFormat` and in the PDD, JD and Douyin adapters and fragments. The fix is to pass `new DecimalFormatSymbols(Locale.US)` explicitly at each construction site, which pins the separator to a dot while leaving the "0.00" pattern and its rounding untouched. I could switch to `String.format(Locale.US, "%.2f", ...)` instead, but that changes rounding semantics and touches every call site. Keeping `DecimalFormat` with fixed symbols is the smallest change.

The construction appears in many classes, including a callback's response handling and adapter constructors, so each one needs updating plus the two imports. Further files may need the same treatment and still need a check. A test should set the default locale to one with a comma separator, format a value such as 12.5, and assert that the result is "12.50".